Almost every service method in the GP SQL service opens a Hibernate session and starts a transaction just before its try block. If starting the transaction throws, the finally block that destroys the session never runs, so the session leaks. KqiServiceImpl and BackupServiceImpl already handle this case, but only there, each with its own private copy of the same logic. Every service method across the services should release the session when the transaction cannot be started. The original exception must still reach the caller unchanged, and nothing else about how these methods behave should change.

Each method in GpSqlServiceImpl follows one pattern. It calls initSession(), then session.beginTransaction(), then enters a try block that commits on success, rolls back and wraps failures in MetaException on error, and destroys the session in finally. The transaction is started outside the try. If beginTransaction throws, for example because the connection can't be obtained, control leaves the method before the try starts, and the session is never closed. Under repeated failures those leaked sessions probably pile up.

KqiServiceImpl and BackupServiceImpl each already have a private beginTransaction(Session) helper. It calls session.beginTransaction(), and on RuntimeException it calls destory(session) and rethrows. That is the behaviour I want everywhere. Copying the helper into GpSqlServiceImpl, ScriptServiceImpl, DataQualityServiceImpl, ImportServiceImpl, JmsServiceImpl and the rest would mean a dozen identical private methods. All these classes extend BaseService, which already holds the shared commit and rollback helpers and owns destory. So I'm moving the helper into BaseService as a protected method and deleting the two private copies. A private method with the same signature in a subclass would not compile, since it would override the protected base method with weaker access, and leaving duplicates would defeat the point anyway.

The other option the code suggests is pulling beginTransaction inside the try. I don't want that. The catch blocks call rollback(tx), and tx would be null or unassigned there. The commit and rollback helpers do skip a null transaction silently, so that part alone would cope. Moving the call would also change which exception the caller sees: a failure would arrive wrapped in MetaException instead of as the original RuntimeException. The helper keeps the existing try/finally structure untouched and only covers the gap before it.

Edge cases. The helper catches RuntimeException, which covers HibernateException. Checked exceptions aren't thrown by beginTransaction, so nothing is missed there. destory is called on a session whose transaction failed to start, so it needs to tolerate that state. It already does in the Kqi and Backup services, but it's worth a look in BaseService. The rethrow uses the same exception object, so the caller sees the original. In JmsServiceImpl and ImportServiceImpl the variables are final; the helper's return value fits that unchanged. On success the helper returns exactly what session.beginTransaction() returned, so the commit, rollback and destroy paths behave as before.

Beyond GpSqlServiceImpl, every call site in the service classes that does session.beginTransaction() right after initSession() has to switch to the inherited helper. That includes ScriptServiceImpl, DataQualityServiceImpl, DataQualityinsertServiceImpl, ImportServiceImpl, JmsServiceImpl and the ETL service. I'll grep for any direct session.beginTransaction() that remains, so no service is left with the old gap.

A test should mock or stub a Session whose beginTransaction throws a RuntimeException. It should call a representative service method, such as getSourceOidBySourceCode in the GP SQL service, and assert three things: the same exception propagates, the session is closed exactly once, and no commit or rollback is attempted. A second test on the normal path should confirm the session is destroyed once in finally, not twice. A unit test of the BaseService helper alone would pin down the rethrow-after-destroy order.